When removing photos from an album fails with an IOException or RemoteException, the failure is only logged and then swallowed. It never reaches the caller, so the job can't react to it the way it would to a real transient error. These errors should propagate after logging, and the comment should describe what actually happens.

In performExecute, removePhotosFromAlbum returns a flag, and a false flag leads to code 2 for the receiver. The comment above the call claims every server error, IOException and RemoteException included, is caught inside the call. Yet the method also has its own IOException and RemoteException handlers, which only log the message with d() and then fall out of the try. So if those exceptions do escape the call, they vanish. I want both handlers to log and then rethrow, so whatever runs the job sees the failure and can retry or report it. I'm not folding them into a false result, because that would blur connection problems with an ordinary server refusal.

The general Exception handler stays as it is and still swallows everything else. The comment has to say that IO and remote errors reach these handlers while other server errors still come back as false. I should check removePhotosFromAlbum to confirm it really lets those two exceptions through, and check whether performExecute's callers handle a thrown exception. A test should show that an IOException or RemoteException escapes performExecute, and that a false result still produces code 2.